When a driving route is redrawn on the map, the waypoint (through-point) markers are not refreshed together with the route line and start/end markers. They can end up stale, duplicated or missing. Each redraw should show exactly one fresh set of waypoint markers that matches the new route.

The drawing routine in DrivingRouteOverlay builds a fresh polyline from startPoint through the steps. It tracks color indices and a throughFlag for waypoint steps, then calls addStartAndEndMarker and showPolyline. It leaves throughPointMarkerList alone, so markers from an earlier draw stay on the map. startStep also keeps its value from the previous pass, and that can probably mislead the step walk on a redraw. So I reset startStep to null at the top of the pass. After showPolyline I remove every Marker in throughPointMarkerList, clear the list, and call addThroughPointMarker(throughViews) to rebuild the markers.

I remove and recreate the markers rather than trying to reuse them, because the waypoints may differ between routes. I still need to check that addThroughPointMarker fills throughPointMarkerList and copes with an empty throughViews. A test should draw twice and check that the number of waypoint markers on the map equals the number of waypoints, with no leftovers.